When the app is restarted or the user lands on the home screen after login, any video call that is already waiting for them gets missed. The home screen loads its activity banners and the session, but it never asks whether a call is pending. A caller who rang while the app was closed or in the background is left hanging. On reaching the home screen, the user should be shown the waiting-call UI whenever a call is outstanding.

Today HomeActivity's initData only calls viewModel.init() and viewModel.getAppActivityInfo(). Its observeData reacts to app-background events, the unread IM count and the activity-banner state. Nothing here queries whether the user has a pending call, so the home screen cannot surface one. The check belongs to user state, not home-list state, and UserInfoViewModel in app.user is probably where the pending-call lookup lives, exposed as checkHasCall. I'd rather obtain that view model alongside HomeViewModel with viewModels() than copy the lookup into HomeViewModel, which would duplicate user logic. I'll trigger the check from initData and observe the resulting LiveData in observeData. I'll pass the value straight to VideoManager.showWaitingCall, so the decision of whether and how to display the call stays in the video layer.

I still need to confirm what checkHasCall carries and how showWaitingCall treats the "no call" value. It should do nothing rather than open an empty screen. Because the observer is lifecycle-bound, the prompt won't fire after the activity is destroyed. It can re-fire on configuration change if the LiveData replays, so that is worth checking. Other files are moving from the old video.VideoCallManager and user.FinishListener names onto VideoManager and the app.user types, so the imports here must use video.VideoManager. A test should assert that a pending call from checkHasCall reaches showWaitingCall exactly once, and that no pending call shows nothing.